The custom icon panel is still written against the old list holder. It imports ListValueHolder from the old dialogs package, asks it for getItems(), and names its change hook markIconChanged(). The other icon editors and table panels are moving to the shared table ListValueHolder. This panel needs to move with them so it compiles, and its change notification should keep working.

Today CustomIconPanel imports ListValueHolder from com.ui.swing.dialogs.components. Its validateFiles override treats an empty getItems() list as invalid: it calls showValidationError and returns false. A change from the editor goes through markIconChanged(), which sets iconChanged. The table classes are being moved to com.framework.gui.swing.table.ListValueHolder, which names its accessor getRows(). The sibling IconChooser under launcher2 now exposes handleChange() as its change hook, and the map table calls handleChange() on its host. So the callback name this panel must answer to is probably handleChange, probably declared on IconEditorPanel or a shared host interface. I still need to confirm that.

My plan is to swap the import, use getRows() in the emptiness check, and rename markIconChanged to handleChange while keeping its body, which only sets iconChanged. The emptiness rule stays exactly the same: zero rows is rejected and anything else passes. I also have to find any remaining callers of markIconChanged and update them. A test should confirm that an empty holder fails validation with the error shown, and that calling handleChange marks the icon as changed.